The audio list screen no longer builds against the project's current shared code. Listener interfaces have moved to a different package, the preferences and application singletons expose different accessors, the shared toolbar uses new view ids, and the audio adapter and directory loader have changed their public shape. Separately, when the screen runs in all-files mode, loading audio throws instead of showing anything, and the screen never hides its loading indicator itself. The screen should compile again, always list every audio file it finds, dismiss the indicator once results arrive, and keep selection, premium and app-lock behaviour as it is.

Right now AudioListActivity is written against older names. It imports ItemClickListener and OnSelectionChangedListener from a callback package, reads the premium flag through PreferencesManager.getInstance(), wires the back button and title through toolbar.btnBack and toolbar.tvTitle, reads adapter.audioFiles as a property, registers the selection listener with setListener(...), loads through DirectoryLoader.load, and treats AppLockApplication's isSkipNextSplash as a plain property. The sibling screens, NormalFilePickActivity, StorageActivity and MediaActivity, are moving to the same new names: listeners for the interfaces, PreferencesManager.get(), backBtn and tvToolbarName on the toolbar. So the cause is shared renames, and this file has to follow them to compile.

The mechanical part is direct. I switch the imports to the listeners package, use PreferencesManager.get() in both premium checks (the banner visibility and the interstitial gate), and point the toolbar calls at backBtn and tvToolbarName. On the adapter, I read the list through getAudioFiles() in both the tap handler and onBackPressed, and assign the selection listener through the listener property, which means the trailing object expression closes with a brace instead of a parenthesis. The loader call becomes DirectoryLoader.loadAudio. For the app-lock flag I use isSkipNextSplash() and setSkipNextSplash(true/false). The logic stays as it is: onUserLeaveHint sets the flag, and onResume clears it and launches the unlock screen.

The real behaviour fix is in loadAudioFiles. Its isAllFilesMode branch builds a list with an "all" Directory named from R.string.vw_all, adds the loaded directories, and then evaluates directoryList!!. The existing comment already says directoryList is always null in FileBaseActivity, so that branch throws inside the loader callback. Even without the throw, the list it builds is never handed to anything, and the adapter is never filled. I could make FileBaseActivity create directoryList, but nothing on this screen shows directories. It is a flat LinearLayoutManager list of AudioFile, and the adapter's only entry point here is replaceItems. So I drop the branch and always run the flatten path: collect every directory's files, mark the remembered selections, and replace the adapter items.

While I'm in that callback I hide binding.pbFilePick first, so the indicator goes away whether or not any files come back. Hiding it before the flatten loop also means an empty directory list still clears the spinner and just replaces the adapter with an empty list. I still need to check whether anything on this screen shows pbFilePick in the first place, since this screen never touches it today.

Edge cases I want to keep in mind: restoring selection uses indexOf, so it depends on AudioFile equality and marks only the first match, and that stays the same. The isAllFilesMode field may now be unused in this file. It probably still lives in FileBaseActivity, and I'll check whether other screens read it before touching it. Further files change as well, so I have to confirm that the adapter really exposes getAudioFiles() and a settable listener, that loadAudio keeps the callback shape taking List<Directory<AudioFile>>, and that the audio layout's toolbar include uses the new ids.

For tests, the useful thing to pin down is that a load callback with several directories fills the adapter with all their files in order and leaves the progress bar GONE, and that this holds whatever value isAllFilesMode has. Those tests should also check that a previously selected file that reappears comes back with isSelected set. A smaller check should cover the back button calling finish(), and the skip-splash flag being set on leave and cleared on resume.